The family approval history screen still colours its empty-state title, empty-state description and order payment total through the old ComposeUtils colour helpers. Other screens take these colours from the app theme. This screen should use the theme palette for tertiary and highlight text, so theming stays consistent.

Right now IxviFenHistoryScreen calls ComposeUtils.tertiaryColor() for the two empty-state texts (settings_family_approval_history_empty_title and _empty_desc). It calls ComposeUtils.highlightColor() for order.paymentTotalStringWithCurrency. The typography next to them already comes from AppTheme.typography, so each Text mixes two styling sources. Other screens are being moved off the ComposeUtils and AppHelpers helpers onto theme values such as palette.surface, palette.onSurface, palette.outline, palette.divider and grayScale. This screen should follow the same path: AppTheme.palette.tertiary and AppTheme.palette.highlight.

I'll use the AppTheme accessor, not NftThemeValues, because this file already reads typography from AppTheme. Font sizes and includeFontPadding settings stay as they are. Once the last uses are gone, the ComposeUtils import may become unused and should be checked. A screenshot test of the empty state and of an order row would pin down that the rendered colours match the earlier ones. That also depends on confirming the palette entries resolve to the same values in both light and dark themes.